The gas station repository still returns and chains its requests through the opaque reactive wrapper `v_2` and its short helpers (`B`, `p`). That wrapper is being dropped across the project in favour of plain RxJava 3 types. The repository should expose standard `Single` results and use standard operators. Callers and the Retrofit API interface must then speak one type. The paging, the request count and the result merging should stay exactly as they are today.

Today `loadGasStationDetails` flattens the category lists into (category, id) pairs and splits them into pages of `PAGE_SIZE`. It maps each page to one `getGasStationDetail` call, unwraps `.data` with `p`, and combines all of them through `v_2.B` with a combiner lambda. The list call unwraps `data.pois` the same way and then goes through `computationToMainSingle`. The names `v_2`, `B` and `p` are unclear, and they match nothing else once `GasStationApi` returns `Single<ApiResponse<GasStationResponse>>` with plain `@GET` and `@Query`. So the repository has to move with it. From how they are used, `B` behaves like a zip over a list of sources plus a combiner, and `p` behaves like `map`. The direct replacements are therefore `Single.zip(list, combiner)` and `.map`. The combiner body stays the same, including how it drops results that are not a `GasStationResponse` and merges the pois of the rest.

One edge case I still need to check is an empty category list. `Single.zip` over an empty list fails with a `NoSuchElementException` instead of emitting, so it gives no result. `HomeFavoriteViewModel.fetchGasStations` probably guards against this with `takeIf { it.isNotEmpty() }`, but other callers need a look. `computationToMainSingle` also has to accept an RxJava 3 `Single`. A test should check that 70 ids produce three requests of 30, 30 and 10, and that their pois are merged into one response.